Product search paging no longer lines up with ProductApi, which now reports outcomes through Result2 and is declared as a Java interface. ProductSearchPagingSource needs to build and keep loading campaign search pages, passing the same values to updateProduct, so campaign product listing keeps working.

ProductSearchPagingSource imports app.Result with its Failure and Success cases, and probably matches on them when turning the product result into a LoadResult. ProductApi now wraps its responses in result.Result2, so I switch the imports to Result2, Failure and Success. I alias Result2 as Result so the existing references in the file can stay as they are. I also bring in app.product.Product under the name ProductHit for the product type the source works with, though it is unclear how that name fits everywhere yet.

ProductApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so the updateProduct call has to pass its arguments by position. The order must be campaignId, campaignName as the sessionToken, query, termType, filters, sort, page, ITEMS_PER_PAGE and promoTagId. Several of these are Strings, so a swapped pair would still compile. For that reason I keep the comment about the sessionToken. A test with a fake ProductApi should record every argument and check that each lands in the right slot. It should also check that Success becomes a page and that Failure and thrown exceptions become errors.